The sc-reload command handler in SmartChat stores the command sender in a needless alias variable, j, before replying. It is clutter that makes the command harder to read. The aim is to drop that alias and leave the command's behaviour unchanged for players and the console.

Right now onCommand copies sender into a final local named j, with a comment saying the sender may be a player or the console, and then calls j.sendMessage for the "Config.yml Reloaded !" reply after reloadConfig(). The alias adds nothing: j is just sender under a vaguer name. It was never narrowed to a Player, so the reply already reaches the console too. I'll call sender.sendMessage directly and delete the alias and its comment. The message text, the colours and the return true stay exactly as they are.

A related SmartChat class has the same pattern in a worse form. There, a Player j is computed by casting the sender, with null for non-players, and then left unused. I'm removing that variable and its now-unused Player import at the same time. A check worth pinning down is that running sc-reload from both a player and the console still reloads the config and sends the confirmation message.